When the system recreates one of the inspection "add" dialogs (item type, structure, panel, panel group, location, suspect area, standard, class rule), for example after a screen rotation, the restored dialog has lost the database and callback it was given, so it cannot work. Some throw as soon as they are rebuilt; others would fail on first use. Such a restored dialog should simply close, so rotating mid-entry no longer crashes the app.

Each add dialog receives its database, ids and result callback through setData, and holds them in lateinit fields. AddStructureDialog, AddClassRuleDialog, AddLocationDialog and AddStandardDialog check `::database.isInitialized` in onCreateDialog and throw if it is false. AddItemTypeDialog, AddSuspectAreaDialog, AddPanelDialog and AddPanelGroupDialog just inflate their binding and probably reach the uninitialised database later. After a rotation the FragmentManager rebuilds the fragment with its no-argument constructor and never calls setData, so every one of them is broken at that point. I can't put a Room database or a lambda into arguments or the saved state, so restoring the dialog fully is not an option.

At the top of onCreateDialog I add a guard that triggers only when savedInstanceState is non-null and the database is uninitialised. It returns super.onCreateDialog, because a Dialog must still be returned, and it calls dismissAllowingStateLoss, because this runs during restoration, where a normal dismiss could hit state-loss checks. Requiring a saved state keeps the existing fail-fast exceptions for the real programming error of showing a dialog without calling setData. The test opens three of the dialogs over LoginActivity, flushes the transactions, recreates the activity, and then waits until no DialogFragment remains.